The binding classes look up view and tag ids through a resource class name, R.ViewIds, that does not match the project's standard R.id ids. Every binding should use R.id so the project compiles and each view resolves to its intended id.

MapScreenBinding's static block fills sViewsWithIds from R.ViewIds.rl_toolbar, tv_title and mapFragmentContainer, mapped to slots 3, 4 and 5. The constructor tags the root view with R.ViewIds.dataBinding. The standard generated resource class holds view ids under R.id, so these references probably don't resolve against it. The sibling binding classes have the same problem, and one of them uses R.id_2 instead. The fix is to point every reference at R.id. I'm leaving the indexes unchanged so each id still maps to the same bindings slot the constructor casts from.

I'm not renaming anything else, because the other names in these files appear consistent. The handleClick ids 1 and 2 and the t_2 listener construction stay untouched. Several other binding files need the same edit, and I'll grep for any remaining ViewIds or id_2 usages. A test should inflate each screen and confirm that the root's dataBinding tag returns the binding, and that the mapped views, such as the map fragment container, are non-null.